The render self-check in MainActivity recreates the activity when the top sample area of the page has too few dark pixels. A page that is genuinely light trips the check on every new instance, so the app keeps recreating and reloading in a loop. The check should recreate a light page at most once and then leave it alone.

Today scheduleRenderSelfCheck runs once per Activity instance, guarded by renderCheckDone. After a delay it samples the window and calls recreate() if fewer than three dark pixels turn up. recreate() builds a fresh instance with renderCheckDone false again. A page that really is light therefore fails every check and recreates forever. The fix is a flag saying the self-check has already recreated once. It has to reach the new instance through onSaveInstanceState and be read back in onCreate, because a field alone resets with each instance. The check still runs on the recreated instance, but it no longer calls recreate(). A companion cleanup also belongs here: remove the previous document-start script before registering it again, so scripts do not pile up.

The test needs the page to actually render as light pixels. That means native graphics mode, plus forcing the WebView's frame through View's mRight and mBottom fields, because Robolectric's WebView keeps none of its own. The test renders the page, advances 5000 ms, and expects the first instance destroyed. It then bootstraps the recreated one from saved state, renders again, advances, and expects the second instance not destroyed.